The DailyForecast weather message class does not build. It imports its protocol buffer support types (the message base class, the parser, the method enum, the repeated-field list, the builder) from a package named `unnamed`, but no such package exists. Several sibling message classes (hourly forecast, account state, layout query request, and others) have the same problem. I want these classes to compile and run against the standard protobuf-lite runtime, and to keep their current field layout, accessors and parsing behaviour. Until then, nothing that uses the weather or layout protos can build.

Right now the class extends a raw `GeneratedMessageLite` and uses several names as if they were top-level types in the `unnamed` package: `ProtobufList`, `MethodToInvoke`, `DefaultInstanceBasedParser` and `GeneratedMessageLite$Builder`. The code itself works with them the way protobuf-lite generated code would. It calls `GeneratedMessageLite.mutableCopy` in `ensureDailyConditionsIsMutable`, checks `isModifiable()`, merges `location_` through a builder's `mergeFrom`/`buildPartial`, and builds a default-instance parser in `dynamicMethod`. So the logic is fine. Only the references point nowhere.

The cause is that in the real runtime under `com.google.protobuf` most of these are nested types, not top-level ones. `ProtobufList` is `Internal.ProtobufList`. `MethodToInvoke`, `DefaultInstanceBasedParser` and `Builder` are nested in `GeneratedMessageLite`. Rewriting only the import package is therefore not enough. Each use site needs the qualified nested name, and the file needs an import of `Internal`. The `dynamicMethod` parameter matters most here. It has to be exactly `GeneratedMessageLite.MethodToInvoke`, or the method stops overriding the abstract one and the class fails to compile. The remaining imports become redundant repeats of `GeneratedMessageLite`. Java accepts duplicate single-type imports, so they are harmless, though I could drop them later.

I also want the superclass parameterized as `GeneratedMessageLite<SpicerackWeather$DailyForecast, SpicerackWeather$DailyForecast$Builder>`, to match the runtime's two type parameters. That avoids raw-type warnings and lets inherited builder and parse methods carry proper types. I still need to confirm that `SpicerackWeather$DailyForecast$Builder` exists and extends `GeneratedMessageLite.Builder` with matching parameters. An alternative would be to add small shim classes in an `unnamed` package that forward to protobuf. That would keep these files untouched, but it duplicates the runtime and hides the dependency, so I prefer pointing straight at the library.

The same work is needed across the sibling classes. Some of those extend a type called `TraceEvent` and call `ListUtils.addAll` or `Lists.addAll`, `emptyProtobufList` and `registerDefaultInstance` on it. Those map onto `GeneratedMessageLite` and `AbstractMessageLite.addAll`. Those files also call `isMutable()` where the runtime list offers `isModifiable()`. I should keep each class consistent with its builder and `OrBuilder` interface, and check that the protobuf-lite dependency is declared in the build.

For tests, the first bar is that the classes compile. Beyond that, I would round-trip a DailyForecast with several daily conditions and a location through serialization and `parseFrom`. That pins down repeated-field handling, including the copy-on-first-write path in `ensureDailyConditionsIsMutable` when the list starts out unmodifiable. I would also check that merging a location into an existing non-default one combines fields rather than replacing them. Finally, the parser from `dynamicMethod` should be built once and reused.